The sign-up "install fonts" step fragment (SignupStepFourFragment) no longer builds. It still uses the old image loader class name and the old name of the purchase flag on FontConfig, and both have since been renamed across the project. It should use the current names and behave exactly as it does today: the same step picture is loaded, and the purchase state is still snapshotted and refreshed.

Right now onCreate builds a DefaultImageLoader from baseActivity and stores FontConfig.getInstance().purchased in isPurchase. onResume compares that same field with the cached value and updates the cache when they differ. The image-loading path checks that the activity is usable and that imageLoader is non-null. It then casts the loader to DefaultImageLoader and calls loadResource with ob_font_img_custom_step_v2, an ImageLoadCallback4 and LoadPriority.NORMAL. Elsewhere the concrete loader now goes by ImageLoader: the font and shape adapters take an ImageLoader and call loadImage on it directly. The FontConfig flags now use is-prefixed names. So this fragment points at names that no longer exist.

I am going to rename the references rather than add a DefaultImageLoader alias or a getter on FontConfig under the old name. Keeping two spellings for one thing is what the rest of the project is moving away from. The cast in the load path becomes a cast to ImageLoader, which is now redundant but harmless, so I am leaving the call otherwise untouched. I still need to confirm that ImageLoader has a constructor taking the activity and a loadResource overload with this callback and priority. I also need to search the project for any remaining uses of DefaultImageLoader or of the old purchased field. A test should pin down two things. First, isPurchase equals FontConfig.isPurchased after onCreate and follows changes to it on onResume. Second, the step image is requested through loadResource at NORMAL priority when the activity is usable.